In the shopping cart, the list of selected item ids drifts away from what is actually ticked after a seller is checked or unchecked, especially when some of that seller's items were ticked one by one. Checkout or delete then acts on the wrong items. The selected ids should always match the ticked items.

The seller checkbox handler already stores each seller's checked ids in idsMap, keyed by cartMerchantId. It also patches cartItemIds as a separate string. On check, it splits cartProductId, drops any id that cartItemIds already contains, and appends the rest. On uncheck, it replaces the seller's whole cartProductId string with nothing. Both steps are fragile. The contains test is a plain substring match, so an id like "1" matches inside "11,". The uncheck replace only works if the seller's ids sit in cartItemIds as one contiguous run in the same order. That is not true once items were added one at a time or partly filtered on check, so stale ids are left behind.

Instead of more careful string surgery, I will rebuild cartItemIds from scratch by joining every value in idsMap, right after the map is updated and before the isChecked branch. That covers both directions and leaves idsMap as the single source. The id_merchants and priceCount handling stays as it is. Tests should check a seller then uncheck it after partial item picks, and use ids where one is a prefix of another, then confirm the resulting ids. I probably also need to look at whether the per-item handlers keep idsMap in step.